The update-notification code uses one-letter local names such as p, c, d and b. Readers have to trace each back to its type to follow the analytics logging and the dialog setup. They should get descriptive names, with no change in behaviour, so the code is easier to read and review.

In UpdateAwareActivity, after UpdateDialogFragment.show succeeds, the code casts the application context to ComponentProvider and stores it in p. It takes the primary AppComponents into c and calls logStNotificationReceive with c's API config, extension state and VPN state. The dialog fragment repeats the same p/c pattern before logStNotificationOpen. Its onCreateDialog names the Bundle b and the AlertDialog.Builder d. None of this is wrong, but the names say nothing about what they hold.

I'll rename them to provider, components, builder and savedInstanceState. Those match the types and the usual Android parameter name, and I'll use the same names in both files so the two logging sites read alike. I'm not pulling the shared logging into a helper, because this is meant to be a pure rename. Every call, argument order, cast and return value stays as it is. No test should change. Existing behaviour, such as the dialog's title, message and buttons and the log calls firing only on success, should still hold.